The PK views check `pkInfo.status` against bare integers such as 1 and 5, and the same numbers are repeated across several files. This makes each branch hard to read and easy to get wrong. Each check should name the PK state it means and keep its current behaviour.

In ChatGaldeToFloatView the centre SVGA choice depends on raw status numbers. Status 1 plays the matching avatar animation, status 5 plays the waiting one, and every other status falls to the else branch. Nothing at the call site tells a reader that 1 means matching and 5 means an invite match. PkItemView, PkViewInRoom, PKDialogFragment, PkMatchingInviteDialog and PkSquareDialog all branch on numbers from 0 through 5, so the meaning lives only in comments.

I'm replacing the literals with the named PKStatus constants from com.velrelin.lite.bean, and doing it in every one of those files in the same change so the numbers don't drift apart. The comparisons must stay `==` against the same values. The constants therefore have to keep `status` comparable the way it is now, with PK_MATCHING at 1 and PK_INVITE_MATCH at 5. It is worth checking how `PkInfo.status` is typed. A test should confirm that statuses 1 and 5 still pick the matching and waiting sources, and that any other status still takes the else branch.